The operation counters for Complex1d report more than actually happens. If an in-place arithmetic call fails, for example because the other array has a different size or a modulo is rejected, the call is still tallied as though it had run. Calling getReal() or getImag() also records two Double1d creations for what is really a single copy. These counters feed the usage and time-cost figures, so both faults skew the numbers people rely on. Only calls that complete should be counted, and each copy of the parts should count as exactly one creation.

At the moment every in-place arithmetic method on Complex1d (add, subtract, multiply, divide for both the scalar and array forms, plus power, modulo, jythonPow and jythonMod) calls count with its Complex1dNumCount entry first. Only after that does it run binary with the matching operator and return its result. If binary throws, the counter has already moved. For the array forms that happens when the sizes differ. The modulo documentation says it throws IllegalArgumentException in some cases. Either way the statistics end up claiming an operation that never took place.

getReal and getImag have a separate problem. They build a Double1d from the raw part and then wrap that in a second Double1d. Presumably the inner one exists only to make a copy, but every Double1d construction bumps the creation counters, so a single "give me the parts" call is logged as two creations. That inflates CreateDouble1d.

The fix for arithmetic is to do the work first and count afterwards. Each method calls binary, then count, then returns this. Returning this directly is cleaner than returning whatever binary returns once the count sits between them. It also matches the contract in the docs, "in place and returns this array". I still need to confirm that binary really returns this and not a new array in every case. If it ever returned something else, returning this would change behaviour. jythonPow and jythonMod return Object and probably rely on the same convention, so they get the same treatment.

For the parts, I want one honest copy. Cloning the backing array and handing it to a single Double1d gives a fresh array that callers can change without touching this Complex1d, and only one creation is counted. Using the Double1d copy constructor on a temporary would put the double count straight back, so that is not an option. I should make sure the Double1d constructor that takes an array does not copy again. If it does, the result is still correct but does extra work.

The same ordering issue exists in Double2d. Its arithmetic methods count before the loop runs. Its (int, int) constructor counts before it rejects non-positive dimensions. Its array constructor counts before the data is even assigned. Those need the same reordering so that a failed call leaves the counters alone, and the Double1d code paths probably need it too. I'll check the other numeric types for the same pattern rather than assume they are clean.

A test should pin down the behaviour from the outside. Adding a Double1d of length 2 to one of length 3 must throw and must leave both the Add2 totals at zero. A Double2d with zero rows must throw without counting a creation. After that, calling getReal on a new Complex1d should bring the Double1d creation total to exactly one more than the arrays already built in that test. That exact number catches any return of the double wrap. A Complex1d size-mismatch case for add or divide would also be worth adding, so this class's counters are covered directly.